When a native ad fails to load, the app falls back to an interstitial, and when that fails it asks for a native ad again. With no network the two keep alternating forever, which churns through ad requests and never settles. A failed chain should try each format twice and then stop quietly. A later, independent request must still get its full two attempts. Separately, banners pile up: showing a screen that loads a banner adds it beside the one already there, so "home" and "game" end up with two. A new banner should replace the old one.

Today `onNativeAdError` logs "原生广告加载失败" and calls `showInterstitialAd(interstitialId)`. `onInterstitialLoadFailed` unconditionally calls `onNativeAdShow()`. The comment in `onNativeAdError` even admits the two alternate with no retry count. Offline, each failure schedules the next, so the main looper never goes idle. The current test, `offlineNativeAndInterstitialAlternateUntilOneLoads`, encodes exactly that by asserting `assertFalse(looper.isIdle())`.

I'll bound the loop with the existing `index` field instead of adding new state. The interstitial failure is the natural place to decide. If `index++==0`, it calls `onNativeAdShow()` once more. Otherwise it resets `index` to 0 and gives up. That yields native, interstitial, native, interstitial, then stop. The key edge case is reset on success. Both the native success path and the interstitial loaded path must set `index=0`. Otherwise a chain that recovered after one retry would leave `index` at 1, and the next unrelated request would get only a single round. Resetting on final failure covers the other exit. I'll also reword the comment in `onNativeAdError` to say the retry is counted.

For banners, the load callback removes the view from any old parent and adds it to `bannerContainer`, but never clears what was there. Calling `bannerContainer.removeAllViews()` before `addView` makes a new banner replace the old one. The test helper `show` currently clears `banners` itself, which hid part of this. It will stop doing so and clear only `natives`. That way the counts reflect what is really on screen, and "home" and "game" should then report one banner, not two.

The new test should go offline and fire `onNativeAdShow`, run one task, restore the network, and idle. It then expects one native view, which proves the chain recovered. Then it goes offline again and fires once more. It runs at most 8 tasks and asserts the looper is idle. Across both rounds it expects exactly 3 "原生广告加载失败" log entries: one from the first round and two from the second. The `assertFalse` import becomes unused and goes.